In the workbench screen, typing the inventory key's letter (usually E) into the search or quantity box closes the whole screen instead of entering the letter. Players need to type any letter into these boxes. The inventory key should close the screen only when neither box has focus.

Right now keyPressed handles Escape first, then checks whether the key matches minecraft.options.keyInventory and calls onClose unconditionally. Because keyPressed runs before charTyped, the focused search or quantity box never gets the 'e'. I'll keep Escape as it is and guard only the inventory-bind branch: skip it when search is focused, or when quantity is visible and focused. The visibility check matters because the quantity box is probably hidden in some states and might keep stale focus while hidden. I'll also null-check both fields, since the screen may not have built them yet. Once the guard skips the branch, the key should probably reach the focused box through the normal path, but that still needs checking.

The ammo press screen has the same pattern and needs the same guard so the two stay consistent. Tests should do three things. With the search box focused, press keycode 69 and then type 'e'. Assert the screen is still Minecraft's current screen and that the rendered text contains the appended letter. Also press the key while the ammo press Amt box has focus and assert the screen stays open.